The repeated-character limits for names, 3 for PF (CPF) and 4 for PJ (CNPJ), are written as bare numbers in many validators. The previdência complementar validator is one of them. Each limit should live in one shared, named place, so the rule reads clearly and can be changed consistently everywhere.

In PrevidenciaComplementarValidador, validarNomeCaracteresRepetidos(atributo) hands the entity's name to the inherited overload with a literal 4 and getEMensagem(). It checks no person type, so every name gets the PJ limit. The other validators (plano de saúde, SCP, titular/dependente reembolso, processo, rendimentos isentos) use literal 3 for PF and 4 for PJ. The meaning of those numbers exists only in scattered comments. If the rule changes, every file has to be edited by hand.

I'll reference shared constants, Constantes.LIMITE_CARACTERES_REPETIDOS_PF and LIMITE_CARACTERES_REPETIDOS_PJ, in all validators at once, rather than adding a local field per class that would drift. That means adding the constants with values 3 and 4 and importing Constantes here. Behaviour must not change. Here the PJ constant replaces the 4 and the type-agnostic shape stays as it is. A test should confirm that a name with the same character repeated just below and just at the limit behaves exactly as before.